The bundled makeup looks and their filters need to be defined in an XML resource, with each makeup and filter setting written as a named attribute, and read back correctly at runtime. At present, the attribute tables that look parsing depends on hold fixed numeric resource IDs. Code picks entries out of them by bare position. As soon as any resource is added or reordered, those IDs and positions stop matching what the build produces. Settings are then silently read from the wrong attribute or not at all. The tables should stay correct across resource changes, and each setting should be looked up by name.

Right now `AttrIdTable` keeps `beautyStyleable` as three hard-coded integers and `stickerStyleable` as a long literal array of integers in the 2130968xxx–2130970xxx range. These are resource IDs assigned at build time. Code indexes into the arrays through positional constants such as `stickerStyleableIndex13 = 13`. A comment inside the class already warns that every index constant must be updated whenever an array changes position. That is the problem in a sentence: the meaning of each slot lives in a number that nothing checks.

I want look definitions to come from XML. The loader walks `group`/`look` elements and builds a `LookMakeup` and a `LookFilter` from the attributes of the `makeup` and `filter` tags. For that to work, the arrays handed to attribute lookup must match the attributes declared for those elements. The positions used to read values must also match what the build generates. Literal IDs cannot promise either once I add new attributes and a new XML resource, because adding resources can shift assigned IDs.

The code itself suggests one fix: refresh the literals and recount the positions. I'd rather not, since it only moves the problem to the next resource edit. Instead I'll point `stickerStyleable` at `R.styleable.LookMakeup` and `beautyStyleable` at `R.styleable.LookFilter`. Beside them I'll add one field per attribute taken from the generated `R.styleable.LookMakeup_*` and `LookFilter_*` indexes, named after the attribute, such as `lipColor`, `texEye`, `lookFilterIntensity` and `makeupType`. The generated index follows the generated array, which is probably sorted by attribute ID rather than by declaration order. Hand-numbered positions are therefore fragile even when the attribute list itself does not change. I'll keep the fields as plain static ints so they match the rest of the class, and import the app's `R` class.

There are edge cases to watch. The old positional constants like `stickerStyleableIndex13` still exist and describe the old layout. Any caller that uses them against the new `stickerStyleable` will now read a different attribute. I need to check who reads them and move those callers to the named fields. The doc comment on `stickerStyleable` about its entry count and the gaps at positions 9 and 25 describes the old literal array, so it needs a look too. `toolbarStyleable`, `filterStyleable`, `faceStyleable` and `lipStyleable` stay as literals for now, and they carry the same risk.

Some things have to move together with this. `ThemeIds.themeResId` should reference `R.xml.look_themes` instead of a raw number, for the same reason. The `LookMakeup` and `LookFilter` constructors probably obtain styled attributes with these arrays and should switch to the named indexes. `makeupType` maps to the look type enum: values 1 to 3, anything else is `TYPE_NONE`. Texture attributes such as `texLip` hold short paths that the texture resolver turns into bundle paths under the light makeup folder. The attribute declarations and the themes XML must exist for any of this to compile.

A test should pin down, for every named field, that the index is within the bounds of its array. It should also check that the entry at that index is the matching `R.attr` ID, for example that `R.styleable.LookMakeup[makeupType]` equals `R.attr.makeupType`. A loader test should parse `look_themes` and confirm that groups and looks come back in file order. It should also confirm that a known look's lip colour and filter intensity read back as written.